This file in the unnamed package no longer compiles. Its body still uses short names such as SearchBarController, TipListAdapter, BaseListAdapter, EngineListAdapter, AppHolder, BoolRef, CounterRef, ObjectHolder and setOnClickListener. Most of these have no declaration by that name, and the search-bar and adapter classes behind them now go by other names. The file needs to build again and keep its current behaviour.

The body refers to types and helpers by names that do not resolve. The search bar is now SearchBar with a SearchViewHolder binding. The suggestion adapter is SearchEngineAdapter with a MultiListener click handler, and the base adapter is AdapterBase. The Kotlin ref cells are kotlin.jvm.internal.Ref.BooleanRef and IntRef. I could rename every use site, but that touches a lot of code I have no reason to change. Import aliases at the top map each old name to its real target and leave the body untouched.

A few aliases need care. InserterPacking serves under four names (EmptyModifier, TextRanges, RangePacker, SizeUtils), so all four resolve to that one object. ObjectHolder is now also a Java class in the same package. An explicit import alias takes precedence over a same-package declaration, so this file probably gets ObjectHolderRef, which is what I want. The alias of setOnClickListenerOrThrow as setOnClickListener also needs a look: on a View receiver, Kotlin picks the member setOnClickListener over an extension of the same name, so calls there may not reach the helper. The real check is that the file compiles and every alias resolves to the intended class. A test should also pin the behaviour this file drives, such as bookmark ordering through SortComparator and the search-bar show/hide steps.